In PrivilegeListCallback, the local variable that holds the parsed "data" payload has the meaningless name object1. That makes the response handling harder to read. It should be renamed to say what it holds, with no change in behaviour.

The callback logs the result and parses it. When the "code" field equals "200", it parses the "data" string into a JSONObject called object1. It then reads the "list" field from that object into a list of InterPriceData and uses an empty page to turn off load-more through activity.animated. Nothing about object1 is wrong except its name, which hides the fact that it is the data envelope. I am renaming it to data so it matches the JSON key it comes from. I considered chaining the two parses into one expression, but a named intermediate reads better and leaves room for reading other fields from data later.

The variable is local to this method, so the only other reference is the getString("list") call on the next line, and that must use the new name. The parsing, the empty check and the activity flags stay exactly as they are. No test needs to change, and any test of a "200" response with an empty list and with a non-empty list should still pass unchanged.